The annotate test in JaldeTro2ActivityAnnotateTest can fail or behave differently depending on which tests ran before it. A file-manager repository kept from an earlier test still points at that test's folders. The test should start from a clean state every time, so results don't depend on test order.

In setup the test initialises PDFBox and calls AppTestState.freshFolders(). It then creates filesDir and writes marks.pdf there, and the save path writes the app's own copy. FileManagerRepo is probably a singleton held in a static field named "instance". If an earlier test in the same process created it, it still holds that test's folder paths, even though freshFolders has swapped in new ones. The save or lookup then probably runs against stale folders. So I reset that static right after freshFolders, before the file is created, using the existing AppTestState.clearStatic helper. The next access then builds a fresh repository on the current folders.

I could try to refresh the repository's folders in place. But clearing the static matches how this test helper already resets state, and it keeps the fix inside the test. The field name "instance" needs checking against FileManagerRepo. The test should pin down that the saved marks land in this test's filesDir no matter what ran before.